The network change receiver makes several calls whose results are thrown away: a connectivity status string, the intent's action, and an extra activity check that the sync condition repeats anyway. This is dead code that hides the real logic. Remove it, and keep when sync starts exactly as it is.

In `onReceive`, `NetworkUtil.getConnectivityStatusString(context)` runs first and its result is never stored. Later, `intent.getAction()` is called with nothing taking its value, and `Util.isActivityExsist(context)` is called on its own just before the `if` that calls it again. None of this affects whether the sync service starts. The real decision rests on `connected`, on `isInternetAvailable` (checked with a 2000 ms timeout only when connected), and on `!Util.isActivityExsist(context)`. This matches the wider cleanup of unused Gson calls and `"" +` concatenations elsewhere.

I am deleting the three statements, not storing their results, because nothing reads them. Before I do, I need to check that `getConnectivityStatusString` and `isActivityExsist` have no side effects, such as logging or writing state. There is one subtle effect: because of short-circuiting, `isActivityExsist` will now run only when the device is connected and the internet is reachable. A test should confirm that `SyncDocService` still starts only when all three conditions hold.